The login error observer starts collecting through an opaquely named helper, h, from the n0 package. That makes it hard to tell that collection runs only while the owner is at least STARTED. It should state that lifecycle intent directly, the same way the other screens' observers are being aligned.

LoginErrorObserveLambda.invoke passes store and a LoginErrorsCollectLambda to h, imported from n0. A readable copy of this helper exists elsewhere. Its doc says it runs a block while the owner is at least started, and its body is a plain repeatOnLifecycle(Lifecycle.State.STARTED, block) call. The n0 version is probably the same, but a reader of this file cannot confirm that. I'll call store.repeatOnLifecycle(Lifecycle.State.STARTED, LoginErrorsCollectLambda(flow, fragment)) directly. I'll import Lifecycle and repeatOnLifecycle, and drop the n0.h import.

I could instead keep a local named wrapper, but inlining the AndroidX call matches what the state observer and the other call sites are getting. The wrapper in the OTP file also goes away. Any remaining users of n0.h or T_2.h still need a look before those helpers can be dropped. The behaviour should be the same as before. A test should pin down that errors are collected after the owner reaches STARTED, and that collection stops when it falls below STARTED and restarts when it returns to STARTED.